Tapping "buy" on the course detail screen misbehaves when the order-confirm check fails. If the login has expired, the server answers with a failure message such as 请先登录, but the app shows nothing or fails inside the response callback instead of telling the user. A reply that is not JSON is also silently dropped. The server's own failure text should reach the user, and unreadable replies should show as a failure. Replies that carry an array in "data" should still lead to the order screen, whatever their status or wording.

The confirm-order callback in CourseDetailPresenter does not really parse the response to find "data". It cuts a substring that starts six characters after the first "d" in the raw text and drops the last character, then asks a JSONTokener whether that piece is an array or an object. If it is an array, the view gets code 1 with a null model. Anything else is fed whole to Gson as a ConfirmOrderDetailsModel and copied into a ConfirmDetailModel. A failed check such as 请先登录 carries no order, so it falls into that Gson branch. Only JSONException is caught there, so the other failure escapes the callback, probably from a null getData(). When a JSONException is caught, it is only printed and the view is never told.

I will parse the response as a JSONObject and read "data" by key. The substring trick breaks as soon as any earlier field contains a "d", so patching the offset is not worth it. I will keep the array check first, because the server sends replies like status 6 "Course already purchased" with an empty array, and those must still open the order screen. Next, a status of 0 goes to the view as code 0 with the server's info text, before Gson ever runs. Only the remaining replies build the model.

In the catch block I will call onGet(0,"获取失败",null). That covers a reply that is not JSON and also a missing "data" key, since json.get throws JSONException for that. The view's handling of code 0 still needs a check to confirm it toasts the message. A test should make two buy taps. The first, with an array reply, must start ConfirmOrderActivity. The second, after the tokens are cleared, must toast 请先登录 and start no activity.